When the recharge API can't be reached, the fund transfer and balance revert screens give the agent no clear message about what happened. Both screens should say so plainly. For sending money, the agent should be told to check the report before trying again, because money is at stake. The agent lookup should also give a plain failure message and must not reveal the send button. Balances must stay unchanged.

The funds tests cover the normal paths today. Fund_tranfer and Revert_Balance look up the agent with getdetail and then move money with sendmoney. Nothing pins down what the agent sees when the API stops answering. Nothing checks whether a failed lookup still makes sendmoney visible. I want one shared expectation for all the screens. AppTest should hold two messages. FAILED is a generic "Request failed, please try again". FAILED_CHECK_REPORT is for money-moving calls, where the request may have reached the server even though no answer came back. The screens probably need their network error handling adjusted to show these messages. That still needs a look in each activity.

The test first does a successful lookup on both screens while the API is up, then fills in the amount and remark, and only then stops the API. That way sendmoney is reached for real. Next, on each screen, it taps sendmoney and expects FAILED_CHECK_REPORT. It then retries the lookup, expects FAILED, and checks that sendmoney ends up INVISIBLE rather than left showing. Finally it asserts that the agent's balance is still 5000, so no money moved.